On the onboarding screen, picking a language from the list does not reliably reload the localized static content. The texts and guides can stay in the old language. The language list also ignores any visibility the view model decides for it, so it shows even when it shouldn't. Switching language should refresh all onboarding content at once, and the list should show or hide as the view model says.

Right now changeLanguage in OnboardingFragment saves the chosen language through mViewModel.changeLanguage. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls super.onViewEvent(CommonViewEvent.LoadStaticContent(true)), and after that calls showTexts and showGuides. Routing the load through the fragment's own super handler inside a coroutine is indirect. Loading static content for the whole app is probably the host activity's job, so the fragment-level path likely doesn't trigger the real reload. I'll hand the event straight to the hosting activity by casting activity to BaseActivity<*, *> and calling its onViewEvent. The safe cast means that if the host is not a BaseActivity, the call is skipped instead of crashing. With that, the coroutine and the lifecycleScope imports go away.

While I'm in observeData, I'll also observe mViewModel.languageVisibility and apply it to mBinding.rvLanguage.visibility. That lets the view model control whether the language list is shown. I still need to check that languageVisibility exists on the view model and emits an int visibility value. Other screens also have their fallback toolbar strings tidied in this change. A test should check that choosing a language sends LoadStaticContent(true) to the activity, and that the list's visibility follows languageVisibility.